When I open the comment page for a shared link, the header shows the link's title but not the comment the sharer wrote alongside it. The sharer's own words should appear in that header too, because without them the discussion below lacks its starting point.

NewsfeedUserShareLink builds the data for the comment screen from its item through a long positional constructor call. In the slot after getPlainContent() it passes item.getShareTitle(). The title already reaches the header, and the sharer's comment never does, so that slot probably expects the status or comment text and is being fed the wrong field. NewsfeedPageShareLink and NewsfeedChewenNews make the same call with getShareTitle() in the same position. I'll pass getStatusText() in all three rather than change the receiving constructor, since the mismatch is at the call sites. I still need to check that getStatusText() holds the sharer's comment for every event type, and how the header behaves when the text is empty.

The test should set up a share whose title and comment text differ, open the share-link comment page, and assert that both "Lake guide" and "Worth a read" appear. It should also confirm that existing comments still show and that posting a new comment still works. A screenshot of the page would help with a visual check.